In the object `Timestamp$$ExternalSyntheticApiModelOutline0`, several static helper functions have all-lowercase parameter names such as textinputlayout, appbarlayout and viewstructure. These are hard to read and do not follow Kotlin's camelCase convention. They should be renamed to camelCase to match the rest of the codebase. Behaviour, signatures and the types passed through must stay exactly the same.

The helpers in this object are thin wrappers. One `m` overload returns a TextInputLayout's autofillId. Another sets isKeyboardNavigationCluster on an AppBarLayout. A third forwards to onProvideAutofillStructure, and `m$1` forwards to onProvideAutofillVirtualStructure, each passing a ViewStructure and an Int. Their parameters are named in flat lowercase (textinputlayout, appbarlayout, viewstructure). That runs the words together and breaks the camelCase convention, and linters and reviewers would probably flag it. I am renaming them to textInputLayout, appBarLayout and viewStructure, and updating each use in the matching body.

This is a purely cosmetic rename. Parameter names are local to each function. The function names `m` and `m$1`, the @JvmStatic annotations, the parameter order and the types all stay as they are, so Java callers are unaffected. One thing still needs a look: if any Kotlin caller passes these arguments by name, that call site would need updating, though for helpers like these that is probably rare. I am leaving the names flag and i unchanged since they already follow the convention, even if they say little. No new test is needed. The existing build, and any tests covering the autofill and keyboard-navigation paths, should keep passing with identical behaviour.